The migration terms/welcome page (quarotro://app/welcome?countryCode&migrationId) needs a view model that receives injected dependencies: app resources, the welcome API, the permit store, error formatting, analytics, the rx bus, deep-link handling and the page arguments. Right now the fragment cannot get this view model with those dependencies.

Right now MigrationTermsFragmentBase's getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getFragmentFactory. MigrationTermsAndConditionsViewModel is not registered in the view-model component's map, so the fragment has no injected path to build it. I am adding a map entry keyed by the view model's fully qualified class name, pointing at SwitchingProvider case 1656. That case builds the view model from the app context, a WelcomeClientHolder, the dao, the error logger, an AppTrackerProvider, an RxBusHolder, the deep-link handler and the component's savedStateHandle.

In the fragment I am routing the default factory through ViewModelFactoryHelper.viewModelForFragment instead, and dropping the now-unused DefaultViewModelFactories import. The signature stays the same: it still takes the fragment and the super factory. I still need to check that the helper looks up this map and falls back to the super factory for view models that are not registered. A test should confirm that the fragment gets a MigrationTermsAndConditionsViewModel built with the page's savedStateHandle arguments, and that the key string exactly matches the class name.